On a crowdfunding detail screen, a user who isn't logged in taps help and gets sent to login. After logging in and coming back, the screen still treats them as logged out, so they cannot help without reopening it. Returning should pick up the new login.

The detail activity reads isLogin, token and userId from SharedPreferences only during creation. When an unauthenticated user taps submit, it starts LoginActivity. When they return, the same instance resumes with stale fields: isLogin is still false, and token and userId are still empty. So the next tap probably sends them to login again, or an order goes out without their id. I'll re-read the three preferences in onStart. It runs both on first show and on return from another activity, so nothing extra is needed beyond the existing creation path. I prefer onStart to onActivityResult because the login screen probably isn't started for a result. It also covers any other way the login state changes while this screen is stopped.

The share error callback logs throwable.getMessage().toString(). That throws when the message is null, so I'll use String.valueOf instead. The test should drive the whole path. It opens the detail, taps submit, and asserts LoginActivity starts. Then it stops the activity, logs in, restarts and resumes, helps with an amount, and checks that the new order carries the logged-in user's userId.